The feed's scroll listener is hard to read. Inside onScrolled, the paging counters and the loading dialog are reached through a redundant local alias of the fragment that gets reassigned partway through. We want the same paging and dialog behaviour with clearer code, consistent with the cleanup of similar listeners and callbacks, so the paging logic is easy to follow.

Today onScrolled copies this.fragment into a local BusinessNotificationFragment and uses that copy for the pageSize comparison and for advancing offset and pageSize by 10. Later it reassigns the copy to this.fragment again before creating a new LoadingDialog. Elsewhere the method already uses this.fragment directly, for example for layoutManager and for the show call on loadingDialog. The alias always points at the same object, so it only adds noise and makes the reassignment look meaningful when it is not. I am dropping the local and writing this.fragment everywhere. I am not keeping one alias at the top of the method, because that would still mix two ways of reaching the same fields.

Behaviour should stay identical. The trigger is still lastPosition equal to pageSize - 1, and both counters still advance by 10. An existing dialog is still reused and shown, and a new one is created only when loadingDialog is null. A test should confirm that reaching index pageSize - 1 advances offset and pageSize once, and that no second dialog is created. The other listener and callbacks receive the same cleanup.